When a screen's ad load finds no cached ad, or the load never runs, the ad view model crashes later. This happens when the screen is torn down, or when the reward/close path runs, because it reads ad data that was never set. Both paths should quietly do nothing when no ad was loaded, so the screen can close without an exception.

requestAdResponse is a lateinit property. It is assigned only in the load path, when cached data exists for the placement. onCleared always calls metadataRepository.clearPlacement with requestAdResponse.placement.type and requestAdResponse.request_id. deliverReward checks only the rewardDelivered flag before going on to send the close notice and reward. If no ad was cached, or load never ran, both paths read an uninitialized lateinit and throw. The existing comment even lists clearing among the readers that throw.

I'll guard each path with ::requestAdResponse.isInitialized rather than turning the property into a nullable. Making it nullable would ripple through tracking and click handling, which probably assume a loaded ad. Skipping the clear is fine, because nothing was cached for the screen. In deliverReward, an uninitialized response returns early, since there is nothing to close. rewardDelivered stays unset in that case, and that seems harmless. I'll update the comment so it no longer names clearing. Tracking and click paths still read the property, and whether they can run without a loaded ad still needs a look. Tests should cover onCleared and deliverReward on a view model whose load found no cached ad: neither should throw, and clearPlacement should not be called.